An option cov term's availability script fails to bind when the pattern's code identifier differs from its code. An example is an option term with code identifier "Ded" and public ID "ExampleDed". The script's CovTerm and CovTermOpt symbols should be typed as the type loader actually names the option types.

makeAvailabilitySymbolSet builds the names of the CovTerm and CovTermOpt symbol types from getCovTermPattern().getCode(), giving "productmodel.Option" + code + "Type" and "...TypeValue". The type loader probably names those Gosu types after the pattern's code identifier instead. So when the code and the code identifier differ, TypeSystem.getByFullName is asked for a type that does not exist, and the script cannot bind. The fix is to build both names from CODE_IDENTIFIER.get(getCovTermPattern()). That keeps this in step with the type loader and avoids guessing how the code maps to an identifier. I'll reword the comment so it says the names come from the code identifier.

The package counterpart in CovTermPackInternal has the same pattern and needs the same change. A test should add a coverage whose option term has codeIdentifier "Ded" and a different public ID. It should refresh the type loader with productmodel.OptionDedType, load the skeleton, and assert that the symbols from makeEmptyAvailabilitySymbolSet are typed productmodel.OptionDedType and productmodel.OptionDedTypeValue.